The trap viewer breaks once it has dropped its oldest traps: looking up a trap by its ID then returns the wrong entry or fails. Also, when several sessions watch traps, one session starting or stopping clears the buffer and can switch listening off for everyone. Lookups by ID should stay correct, and each session should keep listening until it stops.

Today `getTrapwithID` treats the trap ID as a direct index into `trapArr`. That holds only while nothing has been evicted. Once the oldest entries are dropped, the array is shorter than the number of traps seen, so the index drifts or goes past the end. I will shift the index by the number of dropped entries, `trapLength - trapArr.length()`. This assumes `trapLength` counts every trap received and `tid` is assigned from it starting at 0. I still need to confirm that in `processPDU`. I could scan for a matching `tid`, but that costs a linear search on every lookup, and the offset gives the same result in constant time.

`setListening` resets `trapArr`, `trapLength` and `trapCount` on every call, and sets `listening` straight from its argument. So one session leaving stops the others. I will reset the buffer only when the first session starts, and derive `listening` from whether `sessionList` is non-empty. Sessions probably call in from different threads, so I will make `sessionList` a concurrent set rather than a plain `HashSet`. Tests should check that after 1002 traps, ID 1001 still resolves to tid 1001. They should also check that stopping one of two sessions keeps listening on, and stopping both turns it off.